The restart action that runs on its own thread does not restart the sound engine. It reaches through the world renderer to an integrated-server object and stops and starts that instead. It should shut down and re-initialise the sound engine. It should then tell the user whether the engine came back enabled, so that a stuck audio system can be recovered without quitting the game.

Today `run()` checks `client.getWorldRenderer()` and its `integratedServer` field. It shows a progress `MessageScreen2`, then calls `stop()`, sleeps 2000 ms, calls `start()`, and sleeps another 2000 ms. The result screen picks its message from `integratedServer.running`. The object that `getWorldRenderer()` returns is probably the sound handler, since other callers use it through `playSound`. Its engine lives in a `loader` field. That field has `shutdown()` and `initAsync()` and exposes its state through `enabled`. So I point the null guard, the stop/start pair and the status check at `loader`, and I fix the comment to say "sound engine".

I keep the current structure rather than caching `loader` in a local. The comment relies on re-reading on every access, so that a loader which goes null mid-restart throws and reaches the `Throwable` handler, which shows the failure message. The two sleeps and the string-table entries stay as they are. `initAsync` may not have finished when the second sleep ends, so `enabled` only reports the state at that moment. A test should check three things: a null renderer or null loader skips the restart entirely, a successful cycle calls `shutdown` and then `initAsync`, and the message branch follows `enabled`.